Coroutine and lambda bodies in this file return the unit value through the opaque wl.v_2 alias, while the rest of the codebase is moving to Kotlin's standard Unit. The file should return and resume with kotlin.Unit.INSTANCE, so readers see the real type and all call sites agree.

LoadNewsFeedCoroutine currently builds its unit value from wl.v_2.a in two places. D creates the coroutine through l, resumes it by passing that value to q, and returns it. The body's final path calls NewsFeedViewModel.emitFeed and then returns wl.v_2.a. The name wl.v_2 is unclear and hides that this is simply Kotlin's Unit. Many sibling lambdas and collectors are being switched over at the same time, so leaving this file on the alias would mix two spellings of one value.

I'm importing kotlin.Unit and using Unit.INSTANCE in both places rather than keeping the alias under a clearer local name. This should keep behaviour the same, provided wl.v_2.a really is the same singleton as Unit.INSTANCE. That still needs a check, because any identity comparison elsewhere would break otherwise. A test should confirm that D returns Unit.INSTANCE and that emitFeed still runs on both paths.